The updater installs a downloaded APK as long as the file still exists, even if its contents changed between the download and the install. Before launching the installer, the APK should be checked again against the expected MD5, and the install skipped if it no longer matches.

Today installApk in UpdateManager only checks apkfile.exists() before it builds the ACTION_VIEW intent. The MD5 is apparently checked when the download completes, but nothing checks it again before the install. So if the file in the update directory is replaced or corrupted in the meantime, the installer is started on those bytes. The mtAndroidUpdateManager install path has the same gap, so I need to fix both. I can reuse FileUtils.getMd5ByFile and compare with equalsIgnoreCase against the md5 field UpdateManager already holds, so a case difference in the hex is not treated as a mismatch. The check goes inside the existing early return rather than in a separate step that could drift from it.

For the test, I hold back the "/apk/dr.apk" response, click the positive button on the notice, then release the download. I wait for game_2.0.apk to appear and overwrite it with junk. After settling, the test should find that the process did not exit and that no activity was started.